When loading the next page of coin history fails, because of a network error or a failed cache read, the list gets stuck in its load-more state. The page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and keep the page number correct so a retry loads the right page.

Right now the flow from `BJApiService.coinHistoryList` has a `catch` operator that only logs the error. That swallows the exception, so the try/catch blocks inside the outer `flow` builder never see it. Even when those blocks do catch `CacheReadFailedException` or a general `Exception`, they only log (and toast for the general case). They never call `mBinding.page.finishLoadMore()`. Only the success path in `collect` finishes the load. So a failed load-more leaves the pager spinning, and `mCurrentPage`, which was presumably incremented before the request when `isMore` is true, stays one ahead.

I'll rethrow from the upstream `catch` after logging, so the error reaches the existing handlers. In both the cache-read and general branches I'll decrement `mCurrentPage` when `isMore` and call `finishLoadMore()`. `CancellationException` stays log-only, since cancellation should not trigger UI work. I'm choosing rethrow over moving the handling into the upstream `catch` because the typed handlers and toast already live downstream. A test should check that a failing load-more leaves the page number unchanged and stops the load-more indicator.